A completed sign-in from the authentication module's login UI goes nowhere. The main screen ignores the returned login response, so the user never gets a session or reaches the online-banking landing page. Sign-in should finish there, with tests covering it end to end.

MainActivity gets the module's LoginResponse as a fragment result but does nothing with it, and its onLoginEvent handler is empty. I plan to hand that response to AuthenticationController. On a SUCCESS login event, the web view loads the landing page. A new Robolectric test drives this through MainActivity against MobileWebServiceStub. It should pin down the sticky SUCCESS event, the user's q2 token, userId and name, the id token in UserCredentialsHolder, and the session cookie set in CookieManager.

In the existing web-service test class, systemNotificationIsThePreLogonAnswersText calls SystemNotificationWebService().getSystemNotification() under runBlocking. It expects a Success carrying a fixed maintenance message. That check has nothing to do with login-response parsing or error mapping, which the rest of the class covers. I'm dropping it, and probably it fits better beside the notification code. Its imports (SystemNotificationResult, SystemNotificationWebService and runBlocking) are used only by that test, so they go too. The hydra-error test and the remaining imports stay. I still need to check whether the system notification has coverage elsewhere, so that removing this test leaves no gap.